The figure editor's add buttons, the Montage methods behind them and the figure's settings have names that don't say what they do. There is a "primary" and a "secondary" add button and add method, a "layout options" value that is really one layout mode, and "style settings" that hold only a background colour. Anyone reading the code or writing tests has to look up the button labels to learn which is which. The names should describe row versus column adding, the layout mode and the background colour. Behaviour, labels and shortcuts should stay the same, and the tests should use the clearer names.

Today `primaryAddButton` is the button labelled "Add As Row" and `secondaryAddButton` is labelled "Add As Column". The runnable that handles a click calls `addImagesPrimary` for the row button and `addImagesSecondary` for anything else. In Montage, `addImagesPrimary` puts the selected images side by side as one new row. `addImagesSecondary` calls it once per index, so each image gets a row of its own. `layoutOptions` is one string compared against SAME_HEIGHT in `prepareLayout`. `styleSettings` is a Color that fills the background when rendering. None of these names matches what the thing holds or does, so the test code that clicks `primaryAddButton` and then `secondaryAddButton` is hard to follow.

I'm doing a plain rename across the frame, the add runnable, Montage and this test class. Keeping the old names and adding comments, or adding wrapper aliases, would leave two vocabularies in the code, so I'd rather change the names once everywhere. The button labels, the listener classes, the R and L shortcuts and the `primaryShortcutTarget`/`secondaryShortcutTarget` fields stay as they are. I'm only pointing those targets at the renamed buttons. The runnable still sends any source other than the row button down the column path, and I keep that behaviour exactly. I also keep the order of the calls there: the setters for spacing, layout mode and background, then `applySettings`, then refresh.

In this test class only the field references change. Clicks on `primaryAddButton` become `addRowButton`, and clicks on `secondaryAddButton` become `addColumnButton`, including the `invokeLater(...::doClick)` calls in the empty-selection test. The tests should keep pinning down the same behaviour. Rotating a panel after adding it as a row swaps its size. The exported image is 30 + 4 + 5 wide after adding one row and then a row for each image. The background chooser still works in ORIGINAL_SIZE mode. Adding without a figure or without a selection still shows the "Please Select" message, and adding without a figure leaves `montages` empty. Any other callers of the old names probably need a look too.